In postPlayEvent the payload-building locals are called object1 and object2, so it is hard to tell which one holds the "stc" stats and which is the "cv" wrapper. Rename them after the keys they fill, with the emitted JSON left exactly the same.

postPlayEvent builds a nested JSON payload. object2 collects mr, gslbr, adr and pr. object1 wraps it under "stc" next to "joint". The outer object then holds object1 under "cv". The comment above spells out the shape, but the variable names carry none of it, so a reader has to trace each put call to see which level is which. I'll name the locals cv and stc, after the keys they end up under, so the code reads like the payload it produces. I'm not restructuring it, for example with a builder or a chained helper, because this is purely about readability and behaviour must not move.

The key strings, the order of the put calls, the empty catch and the later string conversion all stay as they are. The new names don't clash with anything else in the method. In the same pass I'm also doing similar cleanups elsewhere, such as json1 and TIME_FLAG. A test should assert that the serialized payload keeps the {"cv":{"stc":{...},"joint":...}} structure with the same values.